When matching hip joint records for IDs 2 and 6, the shell surface code is never compared. A record can therefore match a spec whose shell surface differs. The matching should also require the shell surface to agree, treating -32159 as "no constraint" in the same way as the other fields.

In the case for IDs 2 and 6, the matching block takes the style from the spec's shell style code instead of the stem code used for ID 1. It then narrows `matches` step by step: head diameter first, later shell style. Each field that is not -32159 must equal the corresponding `mSpec` value, unless `mSpec` holds -32159 for that field. The shell surface code never enters this chain. A spec whose shell surface differs still matches, so records that should be told apart are treated as equivalent.

The fix is to follow the existing pattern. I set `surface` from `spec.getShellSurfaceCode()` where `style` is set from the shell, then add one more guarded check after the style check, with the same wildcard rule on both sides. I keep it in this case and do not touch the ID 1 path, because the comment says the style for IDs 2 and 6 comes from the shell code, not the stem code used for ID 1. I probably still need to confirm that `surface` is declared earlier and not already set from a stem code for this case. Tests should cover three things for these IDs: a surface mismatch now fails, a -32159 on either side still matches, and equal surfaces match.